The zip reading code is hard to follow. Compression methods appear as bare numbers (0 and 8), so a reader needs the zip spec next to them. Some local variable names do not fit what they hold. In the end-of-central-directory search, a variable called an "offset" actually holds a file position. In the inflating stream, a counter named "read" sits next to read() calls and a field named "temp" is shadowed by a local of the same name. I want this code easier to read and safer to change, with behaviour exactly as it is now.

Today ZipArchive checks each central-directory entry with compressionMethod != 0 && compressionMethod != 8. When opening an entry it picks CompressedZipRecordInputStream when zr.compression == 8 and ZipRecordInputStream otherwise. The JDK already gives these values names: ZipEntry.STORED is 0 and ZipEntry.DEFLATED is 8. I will use them instead of adding constants of my own, so the check reads as "stored or deflated" and the existing comment matches the code. This needs only the java.util.zip.ZipEntry import. The values, and the "Unsupported compression method (%d)" message, stay the same.

The end-record scan keeps its result in centralDirOffset. That value is Math.max(0, pos) + buf.position(), which is the position in the file just after the magic 0x06054B50. It is not the central directory offset field that is read later. I will rename it centralDirPos in the declaration, the loop condition, the assignment and the return. The scan itself, with its 4096-byte buffer, capacity-3 step and the three-byte rewind, is left alone.

The same cleanup applies in CompressedZipRecordInputStream. The one-byte field temp becomes singleByteBuf, so the skip method's local temp buffer no longer shadows it. The counter in skip becomes skipped, and the counter in read(byte[], int, int) becomes inflated. In ArchiveDownloader, the DataInputStream for the ".info" file becomes infoIn. All of these are pure renames, so the arithmetic and return conditions do not change, such as inflated == 0 && len > 0 returning -1. Existing tests should pass untouched. A useful test would open an archive with stored and deflated entries, read both, and check that any other method still throws IOException.